The oven's timer card in the cavity's options stays disabled, so the user cannot set the oven's duration from it. The capabilities the cloud reports, such as the oven's program and its targetDuration range, should be kept so the timer offers those durations by the hour and a picked hour is sent and shown on the card.

In CapabilityParser.deserialize, each top-level entry that is a JSON object goes through a `when` on its type. Known types become typed capability objects, but the `else` branch is empty, so any other type is silently dropped, as the doc comment on deserialize says. The oven's program and targetDuration entries fall into that branch. So whatever reads the capabilities never sees the program's durations, and the timer card is probably disabled for that reason. Adding a typed class for each such entry would work, but the cheapest general fix is to keep every unlisted object entry as its raw JSON object under its key. Consumers can then read fields like the duration range themselves.

Top-level entries that are not JSON objects are still skipped. I have to update the doc comment to match. Consumers that iterate the map and expect only typed values still need a look, since they will now meet raw JSON objects. A test should drive the oven from the main screen. It should check that the timer card becomes enabled and that the picker offers "Timer_Hours 23". Picking "Timer_Hours 1" and saving should send that duration to the oven and show it on the timer card, which does not show it before.